The context menu and its embedded web view in ContextMenuContent still depend on older helper layers for painters, strings and text styles, and on a generic compose views wrapper for hosting an Android view. Those helpers no longer line up with how the rest of the UI resolves resources and hosts views, so the menu should use the standard Compose resource lookups and the app's shared styling and app-bar view hosting. A missing URL also should not break the web query dispatch. The menu's look and behaviour should stay as they are for users.

Right now each context menu row resolves its icon through PainterResources.painterResource, passing the composer explicitly. Its label comes from TextResources.stringResource and its text style from TextResources.textStyleFor(fontSize, composer). Further down, the web content is hosted through ComposeViews.androidView. That call gets a factory action and an update function built from QueryDispatcher(url, 0), which is rebuilt only when composerImpl.g(url) reports a change or the slot is empty. These wrappers are an extra indirection over things Compose already provides, and the view-hosting entry point lives in a different common helper from the one I want to use.

For icons and labels I will call androidx painterResource and stringResource directly with item.menuIconResource and item.menuTextResource. That avoids keeping a parallel resource layer alive. The text style is app-specific, so it can't come from Compose. I'll take it from AppUiUtils.mediumTextStyle(fontSize, composer). That assumes a medium style matches what textStyleFor used to return for these rows, which I still need to confirm against the theme.

For view hosting I'm aliasing AppBarComposables as ComposeViews in the import. That way the call site changes in the method name, showAndroidView, and the factory cast, and not in every qualifier. That entry point probably expects a typed factory, so factoryAction has to be cast to Function0<android.view.View>. The cast is unchecked-looking, so I should check that factoryAction really produces a View. The argument order, the trailing 6 and 0, and the update lambda stay as they are.

QueryDispatcher will now receive url.orEmpty(). A null url used to reach the dispatcher as-is. It will now get an empty string, which is probably what its non-null parameter wants. The remember check still keys on the original url, so a change from null to null won't rebuild anything.

Tests should pin down a few things. Menu rows should still show the right icon and label for each item. The text size should follow the configured FontSize. A null URL should compose without crashing, and changing the URL should still trigger a new dispatcher.